The inflateBinding methods in our activities, the trash screen among them, are hard to read. Their local names, such as i, viewN, viewN2, layoutBackBindingA and nativeAdBindingC, say nothing about what they hold. The integer that ends up naming the missing view in the thrown exception is especially unclear. I'd like these locals renamed so each one says what it is, with the trash screen matching the neighbouring activities. Behaviour must not change: the same views are required and checked in the same order, and the same exception message appears.

Right now the trash activity inflates activity_trash with no parent. It then checks each required child in turn: childLayout, layoutBack, load_native, tabLayout, toolBar and viewPager. Before each lookup it writes that view's id into an int called i. If a lookup returns null, control falls out of the nested ifs, and i is used for getResourceName in the NullPointerException. The code works. The problem is that i, viewN, viewN2, layoutBackBindingA and nativeAdBindingC tell a reader nothing, and the trailing comment has to explain what i means.

I'll rename i to missingId, since that is what it means whenever the throw is reached. The included views become layoutBackView and loadNativeView, and their bound sub-bindings become layoutBack and loadNative. This follows the pattern some sibling activities already use, such as the live theme screen. Those activities are getting the same i-to-missingId rename, so the whole set stays consistent. I'll also update the comment above the throw to name missingId.

I considered a deeper restructuring, such as flattening the nested ifs or wrapping the lookup in a helper that throws. I'm rejecting it. It would change control flow in many near-identical methods, and it risks altering which id is reported when several views are missing. A pure rename keeps the nesting, the order of assignments and the constructor call to TrashBinding exactly as they are. The arguments passed are the same, just under new names.

Edge cases to preserve: childLayout and toolBar are required but not kept in the binding. The root is still cast to ConstraintLayout. When several views are absent, the first missing one in check order is still the one reported. A test should inflate a layout missing each required id in turn and assert that the message reads "Missing required view with ID: " followed by that id's resource name. It should also confirm that a complete layout yields a TrashBinding holding the expected tabLayout and viewPager. Other activities with the same pattern probably need the same treatment and still need a look.